The tower data loader no longer builds against the activity. It drives the loading bar and progress sprites through methods that the sprite types now declared on AlvonixTD do not expose. The loader should still show both sprites and reset the progress sprite to its start look before loading, then hide both when loading ends.

In onPreExecute, TowerDataLoader calls setVisible, setScale and getTiledRegion().setTileIndex on AlvonixTD.instance.progressSprite and loadingBarSprite. In onPostExecute it calls setVisible(false). The activity now types these fields as the engine's org.anddev.andengine.d.f.a (tiled) and d.f.d sprites, so those calls no longer resolve. The engine's own short names have to be used instead. e(int) selects the tile, and setProgress and SequenceEndListener already use it that way. b(boolean) probably sets visibility, and f(float) probably sets a uniform scale. I still need to check b and f against the engine classes, because b is also used with two floats for position.

The reset matters because setProgress switches to tile 0 and scales only the x axis. A reused loading screen therefore has to go back to tile 1 at scale 1.0 on both axes before a new run starts. Nothing else in the two callbacks changes, and uiHandler still gets message 4. A test should check three things: after onPreExecute both sprites are visible and the progress sprite is on tile 1 at scale 1, even after an earlier setProgress; after onPostExecute both sprites are hidden; and message 4 is sent.